When the scheduled task list is rebuilt, for example after the sort order changes, the previous cursor is closed while the list view still shows the old adapter. The list should keep valid data until the new adapter takes over, and the old cursor should still be released so nothing leaks.

Right now `displayListView` closes the adapter's old cursor first, before it builds the new `SimpleCursorAdapter` and calls `listView.setAdapter`. If the caller has already assigned a fresh `cursor`, the old one is closed while the list view is still bound to the old adapter. Anything that reads that adapter in between would hit a closed cursor. If something fails before `setAdapter`, the list is also left on a closed cursor. The ordering is the problem, not the closing itself.

I will remember the old adapter's cursor just before the new adapter is created, and close it only after `setAdapter` has swapped adapters. I keep the existing guard: skip it when it is null (the first build) and when it is the same object as `cursor`, so a rebuild that reuses the cursor doesn't close the live one. Other database activities probably need the same ordering, so it is worth checking them. A test should check that after a re-sort the previous cursor is closed, the list's adapter holds the new open cursor, and a rebuild with the same cursor leaves it open.